When saving a picture to the album fails, the JS side is never told: the user sees a "保存失败" toast, but the web page's callback never fires, so it can hang or show the wrong state. Every failure path should report an error result to the caller.

Right now `SavePicToAlbumSubscribe` shows `toast("保存失败")` on each failure: when the save attempt itself fails, when an exception is caught around the save, when Glide's `onLoadFailed` fires (which also calls `dismissLoading()`), and when preparing the bitmap before `save2Album` throws. In none of these cases does it call `function.onCallBack`. As far as I can tell, only success reports back, so a JS caller waiting on the callback never hears about a failure.

I'll handle each failure branch directly, calling `function.onCallBack(responseMessage(-1, "保存失败", null))` next to the toast and guarding with `function != null`, the same way I assume the success path does. I'm not wrapping everything in one outer handler, because the Glide failure arrives asynchronously through the listener and wouldn't reach it. Tests should check that each of the four paths invokes the callback exactly once with code -1, and that a null `function` doesn't crash.